On the bus search screen, the back/reset button, the route query button, the line search button and the line-result button probably do nothing when tapped. The shared click handler seems to check for view IDs that no longer match the views it is attached to. Each of these buttons should run its existing action again when tapped.

The onClick in ButtonClickListener switches on v.getId() and dispatches four actions. The first either closes the screen or calls BusSearchActivity.enableFirstTab, depending on showFirstTab. The second matches the start text against the loaded stops when fromStationJson is null. The third reads searchEdit into lineName and calls requestLineSearch, or shows the "请输入公交线路再搜索" toast when the text is empty. The fourth fills in lineName from searchEdit when it is null. Its cases are reset_button, bus_query, search_button and line_result_tip. The listener is probably registered on views whose IDs are bus_search_back_button, clear_to_button, clear_search_button and clear_history_button, so no case matches and every tap falls through. ColorTouchListener has the same mismatch with its hot-tab and province-tab IDs, and gets the same fix.

I'll keep every case body as it is and only change the constants to the IDs the views actually carry. I won't rename IDs in the layouts, because other code probably refers to them too. Some pairings look odd, such as clear_to_button running the route query. I still need to check in the activity which view gets which listener before trusting that mapping. The four constants must be distinct, or the switch won't compile. A test should tap each button and confirm its action runs, including the empty-text toast on line search.